The local image loader is hard to read. Its two mutable fields, the current start index and the running state, are written in all-caps. That makes them look like constants next to the real constants START, END, RUN, COMPLETE and FAIL. Every handler message is also written out with its fully qualified class name, and the image path column is converted to a string even though it already is one. I want the class cleaned up to follow the project's usual member-field style and to read plainly. The loader must keep behaving exactly as it does now: same messages, same states, same results.

Right now LocalImageLoader keeps two instance fields, INDEX and STATE. Their names look the same as the static final constants START and END, and it is really STATE that gets compared against those constants. When someone reads isRun(), which returns STATE == START, nothing shows that one side changes and the other never does. The two fields are written in several places. request() reads or sets INDEX. The runnable sets STATE to START at the top, copies INDEX into a local, and puts STATE back to END in the finally block. The comments around the runnable also mention STATE by name. On top of that, every message is written as android.os.Message, both in the handler signature and in the three places that create messages. The DATA column value also gets a .toString() call on a result that getString already returns as a String.

I'm going to rename the fields to mIndex and mState. That matches the m-prefix style the class already uses for mCallBack, mContext, mHandler and mRunnable. Other spellings are possible, but this one fits the fields around them. SIZE is final and initialised to Integer.MAX_VALUE, so it really does act as a constant, and I'll leave it alone. The two comments that name STATE need to say mState afterwards, or they will point at a name that no longer exists. The fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based uses, just to be sure.

Writing plain Message depends on android.os.Message being imported. I need to check the import list. I also need to make sure no other class called Message is visible in this file, because a clash would either fail to compile or quietly pick up the wrong type. MessageBean lives elsewhere in the project and has a different name, so it probably doesn't get in the way. Taking out .toString() changes nothing for non-null values, because getString already returns the value as a String. A null from getString would already have been caught by the surrounding per-row try/catch and skipped. Without .toString() it goes on to item.put("url", data), and a later line passes it to getPhotoOrientationDegree, which may still throw. I should check how that method handles a null path.

Because this is only a cleanup, the tests should pin down that nothing observable changes. isRun() should be false before any request and after the worker finishes, whether it succeeds or fails. A call to request() while the loader is running should send RUN with arg1 set to the index currently in use. A finished load should send COMPLETE with the start index and the JSON array, and a failure should send FAIL with that same index.